The MTTR and MTBF calculations in the availability statistics wrap each division in an explicit cast to long, even though both operands are already whole numbers. The casts do nothing, but they suggest that floating-point arithmetic is involved and that truncation happens at the cast, which confuses anyone checking how these figures are rounded. The calculations, both in the summary and in the per-agent table rows and cells, should plainly read as integer division, with exactly the same reported values as today.

Every MTTR and MTBF computation in this class has the same shape. It divides a down-time or up-time total by a count, then casts the result to long. This happens in the summary block, in the two places that build `rowData` when a group is flushed and at the end of the loop, and in the `colIndex == 5` and `colIndex == 6` branches. The operands are probably `long` totals and `int` counts. That is consistent with `getCorrectFormat(downTime)` being called directly and with the `long MTTR` declarations. If so, Java already does integer division and the result is already `long`, so the cast changes nothing. I still need to confirm the declared types of `downTime`, `upTime`, `lastDownTime`, `lastUpTime` and the count fields. If any of them were floating-point, dropping the cast would either fail to compile or change the rounding. Since no other file changes, only the types in this class need a look.

I am removing the casts rather than turning the arithmetic into explicit floating-point division followed by rounding. That would change the reported numbers, and the goal is only to make the existing truncating behaviour honest. The divide-by-count semantics stay the same: downCounts for MTTR and downCounts + 1 for MTBF. The comment in the flush path says downCounts is at least 1 there. A zero count in any other path would still throw just as it does now, and that is not something this cleanup touches.

A test should check that the outputs are unchanged. One case is the commented example of a 3,600,000 ms window with 2 outages totalling 600,000 ms. It should give an MTTR of 300,000 ms, and an MTBF equal to the up time divided by 3, truncated. A second case should use values that do not divide evenly, to confirm that the results still truncate toward zero in both the table cells and the row data.